When text is added from the square or portrait editor, the sticker that comes back is not the size of the text. It seems to carry the whole text canvas with transparent padding. That makes it awkward to place, and it probably covers the cut-out so the cut-out can no longer be dragged. Cut-outs are also stretched to fill the canvas instead of keeping their proportions.

Wanted: text returns as a sticker no larger than the typed text, the cut-out stays draggable afterwards, and the cut-out keeps its own shape. In the square editor that shape is square.

The square editor's text test does not exercise the text flow at all. It clicks the Text button and checks that Editor_Text was started. It then plants an 8×8 bitmap in CutoutApplication.sharedBitmap, sets Editor_Main_Sq.hasPendingSticker by hand, and pauses and resumes. Because of that it can never notice that the real Editor_Text hands back a bitmap as wide as its whole sticker layout, which is what the text editor's own test asserted until now. Nor can it notice that such a sticker might sit over the cut-out and swallow its touches.

I'll replace the faked hand-off with a real round trip. I'm writing it as a static helper, saveText(opener, controller), so the portrait editor's test can call the same code. It clicks btn_suit_text, takes the next started intent, and asserts it targets Editor_Text. It pauses the opener and builds Editor_Text from that intent. It then types "Hi" into inputText, presses apply, then save, resumes the opener, and returns the text activity. Saving is probably not finished within one looper pass, so the helper idles repeatedly until the activity is finishing, with a cap of 200 rounds so a broken save fails the test instead of hanging it. Typing into inputText needs EditText, so I'm widening the widget import to android.widget.*.

The test must pin down three things. First, the returned sticker is in edit mode and the pending flag is cleared. Second, the drawable's intrinsic width and height are no larger than previewText's width and height. I'm using an upper bound and not an exact size, because scaling and cropping can shave a pixel or two. Third, a drag on suitLayout still moves faceImage, with its translation X ending at 30. That third check proves the new sticker does not steal the cut-out's touches. The test name changes to say this.

For the cut-out, BitmapResizer.resize now fits by the smaller ratio instead of stretching. In the square editor I keep the check that the face width equals canvasWidth. I add a check that its height equals its width, so the square editor still shows a square cut-out under the new fit. The portrait test gets the proportional version of this check, and the text editor's own tests move to a cropped-to-content bitmap. Editor_Filter's cropToContent becomes static, probably so the text save can reuse it.